The saved-data loaders read NBT lists using bare numeric type ids such as 10 for compounds. That makes the code hard to read. Other files lean on comments to explain what the numbers mean. The loaders should name the tag type they expect, so the intent is clear at the call site and behaviour stays exactly the same.

In NationEmblems.load, the emblems list is read with tag.getList("emblems", 10). The 10 is the compound tag id, so the call yields CompoundTag entries that the loop pulls with getCompound. Nothing is broken. The problem is that the bare number says nothing to a reader. In NationPolicy, the same pattern needed explanatory comments like "Type 10 reads compound entries" and "Type 8 reads string entries". I'd rather replace the magic number with the Tag.TAG_COMPOUND constant and import net.minecraft.nbt.Tag. Adding yet another comment isn't the fix. The constant is the compound id, so the loaded data does not change. The skip for entries without a nation UUID stays untouched.

NationPolicy should get the same treatment for consistency. Its laws and contraband lists use TAG_COMPOUND, and the inner items list uses TAG_STRING. Once the constants speak for themselves, the type-id comments there can go. Other SavedData loaders probably use raw ids too and still need a look. A round-trip save/load test on a few emblem entries should confirm they survive unchanged.